The verify-camera dialog flow in TodayVideosFragment tracks whether local playback was paused in a mutable `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal type that application code should not depend on. The flag should be an ordinary immutable Boolean, and playback-resume behaviour must stay the same.

Right now showVerifyDialog wraps isLocalPlay in a Ref.BooleanRef. It pauses playback through handlePlayPause(false) when the flag is true, and it probably hands the ref to VerifyDialogCallback. The callback reads saveLocalPlay.element and calls handlePlayPause(true) whenever it was set, even if the returned code is null. From what I can see, nothing writes to element after it is initialised. The mutability brings nothing, and it ties both classes to an internal Kotlin type. I'll capture isLocalPlay once into a plain val and pass a Boolean instead. Reading isLocalPlay again when the dialog closes would be wrong, because pausing probably changes it. The snapshot is what matters.

VerifyDialogCallback's constructor parameter becomes Boolean, its check becomes a direct test, and both files drop the Ref import. I still need to look for other construction sites of VerifyDialogCallback, or other readers of resumePlay, in the rest of showVerifyDialog. A test should confirm that playback resumes after the dialog returns, including with a null code, only when it was playing beforehand, and is not resumed otherwise.